FeedbackFragment still casts the submit button it looks up to Button before attaching a click listener, and so it keeps an import used only for that cast. Other fragments are getting the same cleanup. Redundant casts clutter the code and trigger lint warnings, and the feedback screen should match its siblings.

In FeedbackFragment the menu_button_release layout is inflated, btn_release is looked up, the result is cast to Button, and submitClickListener is set on it. setOnClickListener is defined on View, so the cast adds nothing. The matching cleanups in other fragments suggest that BaseFragment's findViewById probably returns a generic type now, which makes casts on the fragment's own lookups redundant. This lookup is different: it goes through View.findViewById on the inflated menuItem. The cast is still unnecessary there, because only the listener is set. I drop the cast and then the android.widget.Button import, which nothing else in the file appears to use. I should still check that before compiling.

Behaviour must not change. The same listener is attached to the same view, and the action bar placement logic stays the same. A test only needs to confirm that tapping the release button in the action bar still triggers submission.